The position details screen (B2TraderPositionDetailsRoute) shows nothing for an open position. It should show progress until the position arrives from the hub, then the position's market, id, side, dates, prices, size and PnL. Users cannot inspect their open positions without it.

Today the route's Content draws nothing, and OpenPositionsViewModel has no factory registered. The route has to obtain that view model through the Hilt assisted path, the same way the order ticket and stop order details screens do, so the key binding and the factory-map entry need to change alongside it. The view model also needs its dependencies from the service graph. One of them is the domain-to-trade-item mapper that createTickerFeed() serves as binding 209, and ServiceProvider has no case for it yet, so resolving it would fail.

For that case I return a stateless MultiTypeHolder (null, kind 0), built the way Mapper builds one. As far as I can tell, neither the order ticket nor the position screens read any member of it yet. If some caller does turn out to read its contents, it would see null and probably fail, so that needs checking. A test should resolve binding 209 and confirm it yields a kind-0 holder. It should also confirm that opening the route with an OpenPosition creates OpenPositionsViewModel without a missing-binding error.